In the sound friends circle list, a malformed server response leaves the screen stuck. On the first load the refresh spinner keeps spinning with no error view. On load-more the footer never fails, and a failed page is skipped on retry. Both paths should recover cleanly and let the user try again.

Right now the JSONException catch in the initial-load callback only prints the stack trace. The refresh indicator stays on and the adapter gets no empty view, so the user sees a hanging spinner. The same catch in the load-more callback also only logs, so the footer stays in its loading state and never offers a retry. In load-more onError, loadMoreFail() is called, but page_num has probably already been incremented before the request. A retry would then request the next page and skip the one that failed. The fix mirrors what a failure should do: on first load, call setRefreshing(false) and set errorView as the empty view. On load-more, both in the parse catch and in onError, decrement page_num and call loadMoreFail().

I'm not pulling this into a shared helper because only a few lines repeat. I should still confirm that page_num is incremented exactly once per load-more request, so that decrementing it exactly undoes the increment. I also need to check that errorView is already built before this callback can fire. A test should feed malformed JSON and an HTTP error to load-more, then assert that the retry requests the same page. It should also feed malformed JSON to the first load and check that the spinner stops and the error view appears.